The attenuation this input filter reports, and the one it is designed for, leave out the damping branch. The figure shown in the summary text and in the secondary "Att" row uses an idealised LC with only ESR and DCR, so it ignores R and Ld and disagrees with the chart's "Pwr Unload" curve. The auto-design step places the LC resonance by the same undamped rule, so a computed filter misses the requested attenuation at the switching frequency. Reported and designed attenuation should both come from the filter as drawn, unloaded, and match the chart.

Today `inputAttenuation()` computes a closed-form ratio. It builds ω = 2πf at the switching frequency, 1/ωC and ωL, and takes the square root of (DCR² + ESR² + (ωL − 1/ωC)²) over (ESR² + (1/ωC)²). The comment says outright that R and Ld do not enter. That is the bare LC divider. The schematic, though, is L in parallel with (R + jωLd), working against C. So `attenuationText()` and `getSecondaryItems` show a number that differs from the "Pwr Unload" layer the chart draws. The difference is largest exactly where the damping matters.

`computeTable` has the same root cause. It places w0 = 2π·fsw/√(Att+1), which is the inverse of ω²LC − 1 = Att for an undamped LC. The target attenuation is held in `sweepPoints`. Once R and Ld are picked, the damped network's real attenuation at fsw is not Att. The design step therefore does not meet its own target.

For the reported value I don't want to derive a second closed form for the damped network and keep it in sync by hand. I'll reuse `responseLoaded` on a one-element frequency array and return 1/|H|. According to the comment, that is the same computation that feeds the "Pwr Unload" layer, so the text, the table row and the chart can no longer disagree. `inputAttenuation` takes the frequency as a parameter, which the solver needs. The two existing callers pass `frequency`, and the `@see` tag is updated to match.

For the design I can't just invert a formula any more, but the unloaded attenuation depends only on fsw/f0 once √(L/C) and the damping ratios are fixed. I set C = L = 1/(2π·fsw), which gives √(L/C) = 1 Ω with resonance at fsw. I zero ESR and DCR first, before `recalcFromValues`, so they don't distort the Ld and R choice or the response. Previously they were zeroed only afterwards. Then I solve for the frequency fx where `inputAttenuation(fx)` equals Att, using `NewtonSolver.findRoot`. Because only the ratio matters, the real resonance must sit at f0 = fsw·fsw/fx, and w0 follows from that. The impedance-peak scaling r0 and the cMinimum/lMinimum formulas stay as they are.

The edge cases are in the bracket. The lower end is fsw itself, i.e. the resonance, where a damped filter attenuates little or even peaks, so the function should be negative there. The upper end is 10·√(Att+1)·fsw. For an undamped LC that point gives roughly 100·(Att+1), well above the target. With damping the high-frequency slope follows L‖Ld rather than L, so the margin shrinks. I still think a factor of ten in frequency covers realistic Ld, but I need to check how `NewtonSolver` behaves if the bracket does not straddle a root. The tolerance scales with Att (1e-6·Att) and the iteration cap is 200. Frequency and C must remain nonzero, as before.

A test should pin down three things. After `computeTable`, evaluating `inputAttenuation(frequency)` on the resulting values should return the requested Att within a small relative error, for several Att values and damping settings. `inputAttenuation(f)` should equal the reciprocal of the chart's unloaded response magnitude at the same f. With R large enough that the branch vanishes, the result should approach the old LC expression.